Running auto-map on a set of parameter mappings overwrites values the user has already filled in. Any mapping whose name and class match a local variable gets replaced with "tw.local." plus that variable's name. Auto-map should fill only blank mappings and leave existing values untouched, so manual work isn't lost.

In AutoMapPropertiesCommand the second pass loops over every ParameterMappingModel in maps. It calls findMatchingVariable with the mapping's name and class reference. When a variable matches, it sets the value to "tw.local." plus the variable name, whether or not the mapping already had a value. So a user's hand-entered mapping is silently replaced whenever a variable with a matching name and class exists. The fix is to skip any mapping whose getValue() is non-null and non-empty at the top of that loop. I'll also update the comment so it no longer describes overwriting.

An empty string should count as blank, the same as null. I'm keeping the test inline rather than filtering the list up front. The sibling commands need the same guard: the service-properties, WS-connector and Java-connector auto-map commands check their own fields, getValue, getArgumentVariable and getArgument. A test should show that a pre-filled mapping keeps its value while a blank one with a matching variable gets mapped.